The French-Canadian utility resource bundle keys its boolean display strings with the literal strings "true" and "false", while its other entries use the shared key constants. Those two entries should use the same shared constants, so lookups for true/false labels match consistently across bundles.

In UtilBundle_fr_CA, the contents table keys nearly everything by named constants such as AD_UPPERCASE, UTIL_NO_DATA and UTIL_NULL. The boolean entries are the exception: they use bare string literals "true" and "false". If callers look up the text through the UTIL_TRUE and UTIL_FALSE constants, a lookup here only works if those constants happen to equal those literals. If they differ, it falls through to a parent bundle or to the missing-resource path. I still need to check the constants' actual values and confirm that other locale bundles already use them. Switching the keys to UTIL_TRUE and UTIL_FALSE removes that dependency, and the values "True" and "False" stay untouched.

While in the file, I also simplify the lookup helper to return rBundle.getString(key) directly instead of going through a temporary variable. Its behavior stays the same, including the MissingResourceException handling and the uncaught NullPointerException for a null key. A test should fetch UTIL_TRUE and UTIL_FALSE from the fr_CA bundle and get "True" and "False".